In the face-scoring step of ThumbnailSelector, the per-frame array is named `coverage`, but what it holds is the combined face score: coverage scaled by how frontal the face is, times 0.25. The name suggests raw face-area coverage, and it sits right next to a local `cov` that really is coverage. Readers can mix the two up. The array should have a name that matches what it holds, with behaviour left exactly as it is.

Today each frame runs through the face detector. The code takes the largest face, computes its area fraction, and normalises that to `cov` by dividing by 0.20 and clamping to 0 to 1. It multiplies `cov` by a frontal factor built from `headEulerAngleY` and by 0.25, then stores the product in `coverage[idx]`. Later, that array entry is the base of `faceScore`, plus 0.15 for frames that `selectDistinct` keeps. So the array is really a face score, while `cov` is the actual coverage. Having both `cov` and `coverage` makes it look as if the array stores the clamped area fraction, which is wrong.

I plan to rename the array to `faceScores`, so its plural form matches the per-frame `faceScore` it feeds. I'm not touching `cov`, since that name is accurate. I'll also fix the inline comment about frames with no detected face, so it says their face score stays 0 rather than their coverage. The array is local to this function, so only its declaration, the write and the read in the final `mapIndexed` need updating. Nothing else refers to it. This is a pure rename, with no change to thresholds, the 0.01 candidate cutoff or the 0.15 bonus. The existing tests on selected thumbnails should pass unchanged. No new test is needed beyond a check that scores are identical before and after.